In the interstitial ad loader, the Retrofit callback is named `callback2`. That name suggests an ordering that doesn't exist and says nothing about what the object does. The loader should read clearly, with the same behaviour, so later changes to its response handling are easier to follow.

The loader builds a request body from `zhiKeRequest` and defines an anonymous `Callback<ZhiKeOutResult>` that handles `onResponse` and failure. It passes that callback to `getZhiKe(...).enqueue`. The local is called `callback2`, but there is no first callback in this method to distinguish it from. It is simply the handler for the HTTP response, so `responseCallback` describes it. The same naming is probably being applied in the news-feed loader, and keeping the two consistent helps when reading them side by side.

This is a pure local rename. The only places to touch are the declaration and the `enqueue` call. The body of `onResponse`, the failure path, and the stat report with code 12 sent right after enqueueing all stay as they are. No public signature changes, so callers are unaffected. Compiling is the real check. Any existing test of the success and failure reporting should keep passing without changes.